Several FirebaseConfig accessors carry an unexplained "2" suffix: isShowAdToast2, getUaeGuide2, getUAE2 and getDialogShowNum2. Nothing in the class explains the suffix, and each name reads like a temporary duplicate of some other method. Callers in CoinFlowController and the unit tests have to use these awkward names, which makes the code harder to read and search. The accessors should carry their plain names, matching the fields they expose on the bean. Their behaviour must stay exactly as it is now, including the fallback values returned when the config or parts of it are missing.

Right now FirebaseConfig exposes four getters whose names end in "2". Each one reads from firebaseBean and falls back when the bean or a section is missing. isShowAdToast2 defaults to true when there is no bean or no AdSetting. getDialogShowNum2 defaults to -1, which the class comments as meaning no AdSetting was available. getUaeGuide2 and getUAE2 return an empty string when there is no bean or no GroupLink. The suffix adds nothing and hides the obvious link to the bean's own isShowAdToast, getDialogShowNum, getUaeGuide and getUAE. Dropping it is a pure rename.

I'm renaming in place rather than adding unsuffixed versions alongside and deprecating the old ones. Keeping both would leave two names for one behaviour, which is the confusion I want to remove. The bodies stay as they are, so the null checks and fallback values don't change. No clash is visible in FirebaseConfig, but I should confirm it doesn't already declare an unsuffixed method with any of these names.

The callers have to move with the rename. CoinFlowController uses isShowAdToast2 in two onAdShow handlers, both in the debug log line and in the check that decides whether MainFun.showTipToast is called. It also passes getDialogShowNum2 into the RewardDialog constructor. All of these switch to the new names. I still need to search the project for any other callers of the four methods, such as getUaeGuide2, which may be used somewhere that links to the guide.

The existing FirebaseConfigTest already covers what matters, so it only needs the new names. It checks that the built-in config parses, with the expected guide URL, the toast off and a dialog count of 0. It checks that updateConfig with an AdSetting and groupLink gives a dialog count of 3 and a UAE value of "uae", and that the value survives reloading from the saved preference. It also checks that empty JSON gives the fallbacks of true, -1 and "". Keeping those assertions unchanged apart from the method names shows the rename preserves behaviour.